The medical-record creation request body does not handle its vital-sign fields the way it handles every other optional field. Temperature, heart rate, respiratory rate, weight and capillary refill time go through encoder and decoder calls that do not match the standard nullable-element API that pressure, prescriptions, eyes and the other fields use. Creating a record with these vitals should work reliably: each vital should be written when present, decoded when received, and left out or null when absent, just like the neighbouring string fields. Clinical data in these fields must not be dropped or mishandled.

The serializer for ApiV1MedicalRecordsPostRequest reads and writes its elements by descriptor index. Most nullable fields go through the standard composite API. Prescriptions at 9, pressure at 11, skinObservations at 15, eyes at 16 and skinTurgor at 18 call encodeNullableSerializableElement with StringSerializer. The five vitals typed as ApiV1MedicalRecordsPostRequestTemperature are different: temperature at 10, heartRate at 12, respiratoryRate at 13, weight at 14 and capillaryRefillTime at 17. On the decode side they call elementDecoder.decodeNullable, and on the encode side compositeEncoder.encodeNullable.

Neither name matches the CompositeDecoder or CompositeEncoder methods that the rest of the class relies on. The right calls take the descriptor, the element index, a serializer and, when decoding, the previous value, and return the element. The mismatched calls probably fail to resolve, or bind to some other method with different meaning. Either way these five vitals do not go through the same route as their neighbours, and that is the defect.

The fix is to call decodeNullableSerializableElement and encodeNullableSerializableElement at each of the ten sites and keep the arguments as they are. That means the same descriptor, the same index, ApiV1MedicalRecordsPostRequestTemperature.$serializer.INSTANCE, and the field as the previous value when decoding. I considered wrapping the nested serializer in a nullable serializer and using the plain serializable-element calls. The class already has a convention for nullable elements, though, and the string fields follow it, so matching it keeps the vitals consistent. The cast to ApiV1MedicalRecordsPostRequestTemperature stays because the decode method returns a generic value. The seenFields bits stay exactly as they are: 0x400, 0x1000, 0x2000, 0x4000 and 0x20000. The missing-field check presumably depends on those bits.

Nulls are the edge case to think through. On encode, the guard is still shouldEncodeElementDefault or the value being non-null. A null vital is therefore written only when the format asks for defaults, and then as an explicit null through the nullable element call. On decode, an explicit null in the payload should set the field to null. A missing key should leave the field at whatever the constructor default is, since the index never comes up in the switch. Passing the current field as the previous value keeps things correct for formats that merge into an existing value.

This is probably not limited to this model. The inventory product patch request has the same problem on its category field, where it uses decodeNullableElement and encodeNullableElement instead of the serializable-element variants. That needs the same correction. I also want to check the other generated request models for any remaining decodeNullable or encodeNullable calls, so the whole network model layer uses one API. Unrelated helper renames elsewhere, such as where asNullableSerializer lives, should not touch this class, but I will confirm its imports still resolve.

A test should round-trip a request through JSON with all five vitals filled in and confirm each nested object comes back equal. A second case should set every vital to null and check that, with default encoding off, none of their keys appear in the output, and that decoding that output gives nulls. A third case should decode a payload that has an explicit null for one vital and values for the others. It should confirm that only that field is null, and that the string fields at indices 11, 15, 16 and 18 still decode as before.